The wrapper that pairs a listener with the executor it runs on is still named TaskHolder, which does not say what the class does. Every listener set in the dependency graph, including the ErrorCallback2 set that SetProvider consumes, should use the descriptive name so the wiring is easier to read.

SetProvider is a Factory<Tracker> that keeps a SetModule handler and a Provider2 of a Set of TaskHolder<ErrorCallback2>. The field, the constructor and the static create method all spell out that generic type. The set it reads comes from ProvideSetFactory, which calls ProvidersModule.provideSet. In ProvidersModule, singletonIfEnabled builds the set: a single holder of the listener and its executor while ADS_ENABLED is on, and an empty set otherwise. Since the element type is being renamed across the whole graph, SetProvider has to follow or it no longer compiles against the new provider type.

I could keep a TaskHolder alias or subclass so the old name still works. But this is generated-style factory code where the types have to match exactly, so a straight rename everywhere is cleaner. The other consumers (SetBackedFactory, ListenerSetProvider2, AppComponent5 and ProvidersModule) all change in the same way. The generated get() body further down SetProvider probably needs a look in case it names the type too. This is a type rename only, so behavior stays the same. A compile of the component graph plus an existing test that resolves the Tracker should be enough to confirm it.